The editor layout no longer lines up with the formatting toolbar it drives. The toolbar's composables, its group list and the formatting UI state fields it reads have been renamed and retyped, so the layout reads state flags and calls toolbar entry points that no longer match, and it does not build. The layout should be brought back in step with the current toolbar and state so the editor again shows the formatting panel, the full entry row and the compact menu under the same conditions as before, with the same callbacks and sizing behaviour.

Right now the layout's composable body reads three flags from FormattingUiState: panelOpen decides whether the formatting panel is composed, fullToolbar picks between the wide entry row and the compact bar, and showExtras is passed into the entry row. It builds the panel's groups from FormatToolbar.sections, then calls formattingPanel, formattingBar or compactBar. Item picks are wrapped in a ForwardingCallback, and the expand toggle is wrapped in a StateCallback, with variant 1 for the full row and variant 2 for the compact bar, each remembered in the composer and rebuilt only when the callbacks change.

The cause is that the toolbar side has moved on. The state now exposes expanded, selectionActive and enabled, the group list is FORMATTING_GROUPS, and the three composables are gridTable, formattingEntryRow and listMenu. Their restart scopes confirm the signatures: gridTable takes a FocusRequester as its fourth argument, formattingEntryRow takes one as its fourth, and listMenu takes one as its third. The layout's padding and gutter fields are still declared with their older types, so I cast them to FocusRequester at the call sites. Both probably hold the rowHolder and containerHolder that FormatToolbar hands to this layout's constructor, but I still need to confirm those really are FocusRequesters, because a wrong cast would only fail at runtime.

I prefer local casts and renamed call sites over retyping the layout's fields. The toolbar already builds this layout with the older wrapper types (s3.c_2.of, s3.a_2.of and a cast to U.Z_2), so changing the constructor here would spread into that caller. Keeping old aliases in FormatToolbar is not attractive either, since its own restart scopes call the new names and two sets of names would drift again.

The toggle wrapper is now StateUpdateAction, built with the same arguments and the same variant numbers 1 and 2. For item picks I name app.ui.ForwardingCallback in full, probably because the short name no longer points to that class from this package. That class sends Boolean.FALSE to its first callback and then forwards the picked value to its third. I keep the arguments exactly as they are, onAction then 1 then onDismiss, so the pick behaves as it does now. The remembering logic stays the same: the callback is rebuilt only when composer.f reports a change or the slot is empty.

Nothing about layout or flags should move. The panel stays at most 360 wide when maxWidth compares at least 600, and fills the width otherwise. The change masks 3072, 12585984 and 1573248 and the composable lambda keys 870379460 and 678845229 stay as they are. The entry row now gets state.expanded where it used to get panelOpen and state.enabled where it used to get showExtras, and those mappings are what I most want checked against FormattingUiState's meaning.

A test should pin down that the panel is composed only when expanded is true, that selectionActive picks formattingEntryRow while its absence picks listMenu, that the panel width switches at the 600 boundary, and that picking an item sends FALSE to the first callback before passing the value on. It should also check that the toggle in each branch uses its own variant.